The staff list screen crashes when the server's reply is not a JSON array of staff members, for example an HTML error page, a malformed body, or the literal null. It also crashes when category "1" returns an empty array. Such replies should count as a failed load, and an empty category should show nothing rather than take the app down.

In onResponse, StaffListActivity passes the body straight to Gson with a TypeToken for List<Staff>. A body that isn't valid JSON of that shape throws JsonSyntaxException inside the callback, and the app crashes. A body of "null" gives Gson a null result. Kotlin does not check that value, so the crash comes later, when list is used. For category "1", the code also assumes at least one member: it takes the first entry for big_guy_card and calls subList(1, list.size). On an empty list, subList(1, 0) throws.

I want to catch JsonSyntaxException, treat a null result the same way, and pass either case to the listener's own onError(ANError(response)). That reuses whatever failure handling the screen already has, rather than adding a second error path. The same pattern is going into the other list screens. For the empty case, I add list.isNotEmpty() to the category "1" condition so that an empty list skips the highlighted card. What the other branch then shows for an empty list still needs a check. Tests should cover a malformed body, a "null" body, an empty array for category "1", and a normal multi-member array. The normal case should still fill the card and list the remaining members.